This code, which builds the text field colors and animates the background, corner radius and border of the selectable item, calls several shared Compose helpers through single-letter names such as `TextSelectionColorsKt.a`, `SingleValueAnimationKt.a`, `AnimateAsStateKt.a` and `AnimateAsStateKt.b`. Nobody can tell from the call site which composition local is read, which animation runs, or which spec is the default. Those helpers should carry names that describe what they are, and every caller should use them. Reviewers could then read the theming and animation code without looking up each helper. The app must behave exactly as it does now.

Right now this code reads the current text selection colors with `composer.consume(TextSelectionColorsKt.a)` in two places. The first is the branch that rebuilds cached `colors` when `colors.k` no longer equals the consumed value. The second is the fresh `TextFieldColors` built and stored on `colorScheme.X`. Further down, the selectable item animates its background color and its border color through `SingleValueAnimationKt.a(..., null, composer, 0, 12)`. For the corner radius it reads `AnimateAsStateKt.a` into `defaultSpec` and then calls `AnimateAsStateKt.b` with a `Dp` target, `FlowAndComposeHelpers.o0`, `cornerSpec` and the label "DpAnimation". The logic is fine. The trouble is that the names say nothing. A reader has to guess that `a` on the selection-colors class is the local, and that `AnimateAsStateKt.a` is a field in one place and a float animation function in another.

I want to give these helpers descriptive names and leave behavior alone. The selection-colors local becomes `localTextSelectionColors`. The single-value color animation becomes `animateColorAsState`. The default spec field on `AnimateAsStateKt` becomes `DEFAULT_SPRING`. The generic value animation `b` becomes `animateValueAsState`. Each one describes what it is. The "DpAnimation" label and the `Dp` target already suggest that `b` is the generic animate-value entry point. I am leaving the argument lists exactly as they are: the trailing `0, 12` and `0, 8` masks, the `null` listener slot and the label. Reordering or dropping parameters would be a separate change and could shift the default-argument bitmasks.

`AnimateAsStateKt` needs care because `a` names both a field and a method. The field read here becomes `DEFAULT_SPRING`. The float overload that other code calls as `AnimateAsStateKt.a(float, spec, label, composer, int)` becomes `animateFloatAsState`. The dialog's alpha animation in `AccountScreenLambda` uses that overload. These are two separate renames, and I have to keep a call from resolving to the wrong member. Here `defaultSpec` seems to be read and never passed anywhere, because the corner animation uses `cornerSpec`. I'll keep the read, since removing it is not part of a rename.

The rename cannot stop at this file. Every caller of these members across the project has to move together, or the build fails. Related helpers get the same treatment where they appear in neighboring code. `AndroidCompositionLocals.f` becomes `localView`. `Easing.a`, passed to `h5.tween`, becomes `FAST_OUT_SLOW_IN`. `ComposeFontWeight.i` becomes `SEMI_BOLD`. `MaterialThemeKt.b` becomes `materialTheme`. Comments that quote the old names, like the one above the dialog alpha, should be updated too. Other overloads of `SingleValueAnimationKt` and `AnimateAsStateKt` probably exist, and any other caller of them still needs checking.

Edge cases come down to resolution and identity. The selection-colors local must stay the same object, or the `Utils.areEqual(colors.k, selectionColors)` check would start rebuilding the cached colors on every composition. The old and new names also must not exist side by side, or a stray caller could silently keep the old member. Nothing else changes in this code: the `startReplaceGroup` keys, the `pressed` choice between `selectedCornerRadius` and `defaultCornerRadius`, and the `BorderModifierNodeElement` built from the stroke all stay as they are.

Tests should pin down that nothing observable changed. The project should compile with no references to the old names left. A composition test should check that the text field colors still pick up a provided selection color, and that the cache is rebuilt only when that color changes. A test of the selectable item should confirm that the background, border and corner animations still reach their targets when `selected` and `pressed` toggle. A test of the dialog should confirm that it still fades with the same tween.